Several list adapters, including the friend list, each repeat the same steps to show a remote image: skip an empty URL, use the cached bitmap if there is one, otherwise start a download. Keeping these copies consistent is error-prone. Friend avatars should keep loading exactly as they do today.

In the friend adapter's getView, the avatar URL comes from friend.getAvatar(). If TextUtils.isEmpty says it is blank, nothing happens. Otherwise it asks GameImageBitmapCache for a bitmap. On a hit it sets it on the head ImageView, and on a miss it starts a new GameImageLoader with kind 1012. The game, image, like and comment adapters repeat the same block with only the view, kind and URL changed. The photo adapter even skips the empty check. So the lookup-or-load policy belongs in one place. A static helper on GameImageLoader, show(view, context, kind, url), fits because that class already owns the download and the kind code. It can take the Activity as its Context.

The helper must treat null and "" the way TextUtils.isEmpty does, so blank avatars still leave the view untouched. After the change this adapter no longer needs the Bitmap, TextUtils or GameImageBitmapCache imports. A test should check three cases: a cached URL sets the bitmap straight away, an uncached one starts a load, and a null or empty URL does nothing.